The paging data source builds the JFY paging item section's data through a JSON tree-writer class imported from an unclear `json` package. It should instead use the tree writer that ships with the Gson library it already relies on. The goal is to drop the dependency on that unclear helper without changing what is produced.

In DetailPagingDataSource, the JFY paging item section is built by serializing a TitleAndItemsSectionResponse with gson.toJson into a writer. The writer is a JsonElementWriter from a package named just `json`. The resulting JsonElement then becomes sectionData on the ModuleSubType. I don't trust that class. It probably mirrors Gson's internal JsonTreeWriter, which also takes the streamed output and returns the built tree through get(). Switching to com.google.gson.internal.bind.JsonTreeWriter keeps the call shape identical: construct it, pass it to toJson, then call get(). It also ties the code to the Gson version actually on the classpath.

The import is from Gson's internal package, so a future Gson upgrade could break it. The alternative is gson.toJsonTree(obj, type), which is public API. Using it would be a larger rewrite of this expression, so I'm keeping it as a direct swap. The null-items case still maps to an empty list and a null dataTracking. I still need to check whether anything else imports json.JsonElementWriter. A test should confirm that sectionData's JSON stays the same for both null and populated items.